The comment screen test in DrabeTroArticlesTest is unreliable. The screens change a list's data on a worker thread and tell the list view only afterwards, so waiting by drawing frames can catch the list in a state where the adapter and the views disagree. The test also reads row views, such as the first row's comment text after sending, before the list has laid them out. The test should wait in a way that matches how the screen loads and updates its list, so it passes every time.

Today the test waits for every condition with `settle`. That covers the first load of six comments, the success toast after sending, and the toast after each support click. According to the other test helpers, these screens change their list data on a worker thread and notify the view after. Drawing a frame in that window probably lets the ListView see a changed count before it is told, which can fail or throw. The test also reads `list.getChildAt(0)` right after the send toast, and `list.getChildAt(1)` at the top of each loop pass. Nothing makes sure those rows are laid out again yet.

I am adding a shared helper, `afterDelay`, to BackendTest. It idles the main looper for a short time so that the pull refresh posted when the screen opens gets its turn, then calls `await`, which waits without drawing a frame. The first load uses `afterDelay(100, …)`. The toast waits after sending and after each support click switch to plain `await`, because the toast is the signal that the worker has finished. Only after that do I use `settle` to draw. It waits for row 0 to exist and show "Good news", and for row 1 to exist before the next loop pass clicks it.

DrabeTroWeiboTest gets the same treatment, so the helper belongs in the shared base class. The test should still check the stored comment's content and userid, the new top row's text, and both support toasts in order.